When the car asks for the text view before any track has been loaded, the template builder fails because there is no current content. The car should get the default template back instead. Station names that contain backslashes also produce malformed JSON in the station list.

The text-view template code fetches the current track from AhaManager's getCurrentContent() and starts reading its fields right away. Before playback starts that call can probably return null, so a viewText request that arrives early fails rather than getting an answer. The method already holds templateJson as the default, so the smallest fix is to return it when currentTrack is null. That beats building a partial template from missing fields. A test should connect a car, send viewText with a templateIdList, and check that informationList comes back as an empty list.

Separately, station names go into a JSON array literal. Only double quotes are escaped today, so a name with a backslash yields a bad escape sequence. Backslashes have to be doubled first, before the quote replacement runs. Otherwise the backslashes that the quote step adds would get doubled too.